When a post is tapped in the home feed and opens in the list of full posts, the comments under it do not reliably match what the backend returns: they may be missing, or the same comment may appear more than once. The row should show the post's first comments exactly as the store returns them, in order, each once, so readers see the real discussion.

The feed adapter's row for a post probably fills its comment area from the comments that come with the post in the v3/subjects/adapter response for the current alias. I suspect the comment views are added into a shared container on every bind without clearing it first. If so, a row that binds again, for example after a like or bookmark refresh or after the view is recycled, keeps the old views and adds the same ones again. It could also be that the row reads the wrong field and shows nothing. The fix belongs in the other files, in how the row binds its comments. The container should be rebuilt from the post's own comment list each time, so it holds exactly that list and no leftovers from an earlier bind or another post.

The job test needs a precondition, because a post with no comments would pass trivially. Before the feed loads, I seed one comment on every subject whose author's user_alias is not "u1", since the test may tap any of those. After the tap, I check the comment bodies in the tapped row. They must equal, in order, the bodies the adapter endpoint returns for the first item. Comparing whole lists catches missing, extra and duplicated comments at once. The check runs right before the like click, so a later rebind can be checked the same way if needed.